On the SIP details screen, the month-by-month table text is far too large on high-density phones. It grows with screen density instead of matching the size the app's dimension resources define. The table should render at exactly that defined size on every density, as the EMI details table should too.

Separately, asking the SIP PDF writer to build a report when one of its values is blank should tell the caller that it failed. It should not look like a successful export. Both behaviours need tests so they stay fixed.

In SIP_DetailFragment, every cell in the schedule (Month, Balance_being, Investment, Interest, Balance_end) gets its size from setTextSize(getResources().getDimension(R.dimen.text_daetails_sp)). getDimension already returns pixels scaled for the device. The one-argument setTextSize reads its value as sp and scales it again, so the density is applied twice. On an xxhdpi device the text ends up about three times too big. The same call appears in two blocks of the fragment: the per-month rows inside the loop, and a second block that sets only Month, Balance_being and Investment. Both need fixing.

The smallest correct fix is to keep using getDimension and pass TypedValue.COMPLEX_UNIT_PX, so the resolved pixel value is used as is. getDimensionPixelSize would round the value, and changing the resource's unit would affect other users of it. Keeping the float from getDimension also lets a test compare getTextSize() against the resource value directly with a small tolerance. DetailFragment on the EMI side builds its table the same way and probably needs the same treatment. The EMI test checks the same dimension at xxhdpi.

For SIP, the test should run with the xxhdpi qualifier. At density 1 the double scaling cancels out and the bug would not show. It opens SIPDetailsActivity with a 12-month plan and checks the first cell of row 0 and of the row at index 12 against R.dimen.text_daetails_sp. The later row probably comes from the fragment's second block, so both paths are covered.

For the PDF part, the test calls Metodos_SIP.write with one blank argument and a path in the cache directory, and asserts that it returns false. I still need to check how write currently handles a failed parse or build. It should catch that case and return false rather than throw or claim success.